On the ranking list, if a page's response fails to parse as JSON, the next scroll skips a page instead of retrying the one that failed. Infinite scrolling can also get stuck afterwards. A bad response should let the same page be fetched again and keep loading working.

The scroll listener bumps pageNumber before it calls onLoadMore. The comment notes that loadRankData then reads the already-incremented value. When the JSONObject parse fails, the catch block adds one to pageNumber again and returns. So the failed page is never requested again, and the next request jumps ahead. Also, the failure path never resets the listener's loading flag. That flag probably keeps further onLoadMore calls from firing, so scrolling can stop triggering loads at all.

The fix is to step pageNumber back by one in the catch, but only while it is above 1 so it never drops below the first page. I also clear scrollListener.loading. To reach the listener I keep the instance in a field, assigned inline where it is registered. The null check covers a failure arriving before that assignment. I still need to check how EndLessOnScrollListener tracks its own page count, since it may drift from pageNumber. A test should force a parse failure and check that the next scroll requests the same page and that loading resumes.